The widget fragment tests only check that tapping a calendar style launches EditCalenderActivity with the chosen selection. They do not check that the editor then shows the matching calendar layout. The "stub.server.url" system property set during setup can also leak into later tests. Both gaps need closing.

The current test for choosing a calendar widget asserts the next started activity is EditCalenderActivity and that the static EditCalenderActivity.selCalender is 24. That proves the intent fired. It says nothing about whether the editor, given that intent, actually renders the right preview. I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup() and inspect mDataBinding. Selection 24 should leave calender2.container VISIBLE and calender1.container GONE. Checking the sibling as GONE matters, because otherwise a layout that shows everything would pass. This leans on the static selCalender still being set when the activity is created, which is probably how the editor reads its choice. That is worth confirming.

Separately, tearDown stops the mock server but leaves "stub.server.url" in System properties. I'll clear it in tearDown so each test starts clean and later tests don't pick up a dead server address.